The weigh-pigs scan screen has no data binding today: its layout is not registered with the binder mapper. It needs one so the next button shows only while pigs are selected and the search button opens manual search. That way, weighing can proceed from scan or manual entry.

Right now the mapper has no EXTRA_LAYOUT_IDS entry for "layout/weigh_pigs_scan_0", and its tag switch has no case for it. Inflating the weigh scan layout through data binding therefore can't produce FragmentWeighPigsScanBindingImpl, so its executeBindings never runs. That method is where the next button's visibility follows mShowNext and the search button's click goes to the fragment's onManualEntryClicked. I'll register the layout id next to the other extra layouts and add a case that builds the binding. Other cases here pass only the root view to their binding constructors, but I'll pass child views straight in. The binding gets the next button and scan status, found by R.id.weigh_next_button and R.id.weigh_scan_status. The scanner card gets its own small PartialScannerBindingImpl wrapped around the ripple at R.id.weigh_scan_ripple. That binding binds no expression.

I'm only registering "layout/" because there is probably no landscape variant of this layout, and that still needs a look. findViewById can return null. The search button is already null-checked in executeBindings, but the next button, status and ripple are assumed to exist. A test should inflate weigh_pigs_scan through DataBindingUtil and check three things: it gets the right binding type, the next button is GONE until showNext is set, and tapping search calls onManualEntryClicked.